Two display problems show up in the main screen, and I want tests that pin down the fixes. When new media arrives while a batch is uploading, the progress bar's maximum resets to the current queue length. The finished files are dropped from the count, so the bar no longer ends when the last file of the batch is done. In the thumbnail grid, a recycled cell can end up showing the wrong picture. This happens when a slow thumbnail load for the cell's earlier item finishes after the load for its new item. Both need to behave correctly and stay that way.

Today `enlargeProgressBar` in the main activity sets the bar maximum to `uploadQueue.size()` at the time of the call. `onUploadComplete` removes finished items from that queue. So when media arrives after some files are already done, the new maximum counts only what is still waiting. With two files queued and one completed, a third arriving gives a maximum of 2 while progress already stands at 1. The bar then fills before the batch is really over. The fix is to add the files already completed in this batch (`progress`) to the queue length. That way each new media raises the ceiling without forgetting what already went up.

For the test, I drive this through the real entry points rather than calling private methods. I sign in and set up with auto-upload turned off, then add "a.jpg" and "b.jpg" and notify the media store. I complete one by polling the service queue into `onUploadComplete`, then add "c.jpg" and complete another. The bar should read progress 2 of maximum 3, and the grid should still be visible, because the batch is not finished. I need `ProgressBar` and a lookup of `R.id.progressbar` for this.

The second problem is in `ImageGridAdapter`'s `PrepareThumbnailRunnable`. It loads the bitmap off the UI thread and then posts the result back through the handler, which sets it as the cell's background. An interrupt does not actually stop a load. So when a view is recycled for another position, the old load can still finish later and overwrite the new thumbnail. I considered relying on cancelling or interrupting the old runnable, but since the load ignores that, it does not help. Instead, the runnable records the media it was started for. The posted UI step returns early if the custom view's current media is no longer that one. This keeps the check on the UI thread, where the view's media is set, so it does not race.

To test it deterministically, I build an `ImageObserver` and make two `MediaStoreObserver.Media` instances as anonymous subclasses that override `getThumbnail`. The "old" one signals a `CompletableFuture` when it starts and then blocks on a second future before returning a red bitmap. The "new" one returns blue at once. I create the adapter over both and get the view for position 0. I wait until the old load has started, then recycle that same cell for position 1 and wait until its centre pixel is blue. Only then do I release the slow load, give it time, idle the looper, and assert the cell is still blue. Reading the centre pixel of the background `BitmapDrawable` avoids depending on the darkening overlay that position 0 gets, which could tint the edges differently.

The helpers stay small: one builds a solid 8 by 8 bitmap of a given colour, and one reads the middle pixel from the cell's background. They need imports for `Bitmap`, `Color`, `BitmapDrawable`, `Arrays`, `CompletableFuture`, `ImageObserver` and `MediaStoreObserver`.

The Media constructor's arguments mean something I should double-check before relying on them; only the identity of each object matters here. Other fixes in the same pass still need their own tests elsewhere. These include copying the service queue under its lock, clearing the old grid adapter when the service reconnects, and binding on the application context when unbinding.